Every Robolectric test class that needs the stub shop server repeats the same boilerplate: a server field, a setUp that starts it, and a tearDown that stops it. I want one shared, reusable way to start the server before each test and stop it after. That cuts duplication and keeps the lifecycle consistent across all test classes.

Right now TestConfigFragmentTest, like StartTest, RequestTest, HomeFragmentTest and several others, keeps a private ShopServer field. It starts the server with TestServer.start() in a @Before method and calls server.stop() in an @After method. The same ten-odd lines are copied into each class. In classes such as LoginFragmentTest and WebPanelTest, the @Before also builds the main activity right after starting the server. An abstract base class is one option, but it would force a single inheritance chain on the tests. A JUnit ExternalResource nested in TestServer, used as a @Rule, composes better and keeps the lifecycle in one place.

The rule has to expose what tests read from the server, probably state() and url(), so callers keep working when the field's type changes to the rule. Ordering matters in classes that still have a @Before. Rule before() runs ahead of @Before methods, so the server is up before the activity is built. That matches today's order. The rule's after() still stops the server after each test, as tearDown does now. Where TestConfigFragmentTest and the others use server.*, those calls need a look to confirm they only use the state() and url() methods the rule exposes. The existing tests, run unchanged, should pin down that behaviour is the same.